The discussion post sort type is reached through the discussion view model wherever it is used. Java callers name it DiscussionSingleViewModel.DiscussionPostsSort or the dollar form DiscussionSingleViewModel$DiscussionPostsSort, and Kotlin code has to backtick the dollar name and alias it on import. The same clumsy naming shows up for other discussion types such as the post section type and the view-model type. The sort should be usable as a plain type in the discussion_single package, with no dependency on the view model, so that refresh params, mappers, callbacks and the fragment all refer to it the same way.

Right now RefreshParams keeps its sort as DiscussionSingleViewModel.DiscussionPostsSort. Both constructors take that type. The defaulting constructor falls back to DiscussionSingleViewModel.DiscussionPostsSort.Recent when bit 4 of its mask is set. So this holder imports the view model only to name an enum. Other places spell the same type as DiscussionSingleViewModel$DiscussionPostsSort: the data mapper that returns MostLikes or Recent, the params mapper, and the actions class that pushes the sort into sortSubject. The fragment's Kotlin import even needs a backtick alias. Having two spellings for one type is noisy, and it ties everything to the view model.

I'll make DiscussionPostsSort a top-level type in the discussion_single package and point every user at it. This is cleaner than keeping the nested form and just adding more imports or aliases. For RefreshParams the work is mechanical. I swap the import, change the field type, update both constructor signatures, and use DiscussionPostsSort.Recent for the default. The mask logic is untouched: 1 clears reload, 2 clears triggeredByUser, 4 forces Recent, 8 nulls the reply id. The sort is still checked for null. equals, hashCode and toString read the same fields as before.

The same rename has to land in DataMapper, DiscussionParamsMapper, DiscussionCallback, DiscussionSingleActions and the fragment's Kotlin import. Any remaining references to the old nested name probably also need updating. While I'm there, I'm flattening the post section type and the view-model type the same way, which affects PostListRow and the MAIN_TOPIC check. The enum constants keep their names, so MostLikes and Recent behave as before. A test should confirm that RefreshParams built with mask 12 keeps z and z2 but ends up with Recent and a null reply id. It should also confirm that the sort mappers still return MostLikes and Recent for their respective kinds.